When this list adapter is nested inside a combined or concatenated adapter, items can bind to the wrong data. The row index comes from the holder's layout position, which counts rows across the whole RecyclerView and not just this adapter. Each row should show its own list entry.

Right now onBindViewHolder ignores the position argument. It picks the list entry with holder.layoutPosition, or with holder.bindingAdapterPosition when layoutPosition is negative. In the IHeaderFooterListAdapter case it then subtracts bindingAdapter.getHeaderCount(). layoutPosition counts rows across the whole RecyclerView. Once this adapter sits behind other adapters, for example inside a ConcatAdapter, that index is offset by the earlier adapters' rows. It then indexes the wrong entry or runs past the end of list. The position argument is already local to this adapter, so I'll use it in the normal path. I'm keeping the existing fallback to bindingAdapterPosition when layoutPosition is negative, and the header subtraction stays as it is.

I'll rewrite the comment to say the index comes from position. A test should nest this adapter after another adapter with several items and check that each row binds list[position], with and without headers.